The home screen tests only check the internal list of section keys, so they would still pass if the screen showed nothing, showed headings in the wrong order, or broke other everyday behaviour. I want coverage for what a shopper actually meets: the category names, a product, and the section headings appear in the order the server sends; a section the server sends empty is left off, while "recently viewed" stays; the toolbar search button opens the search screen; and back closes the app only on a second press, never by accident.

Today `homeShowsTheStoreSectionsInTheOrderOfHomeSequence` launches `MainActivity` through `launch()` and compares `getMAdapter().getItems()` with the expected keys from the home sequence. That shows the adapter was handed the right keys. It does not show that any view was bound or that anything readable reached the screen. The other behaviours I care about, dropping empty sections, opening search from the toolbar and the double-press exit, have no tests. All the new work stays in this test class.

For the rendered check I plan a small recursive helper. It walks a view tree and collects the text of every `TextView`, going down through `ViewGroup` children. I run it over `getMBinding().productList`. Then I assert that the category names and the product "Aurora Desktop" are present, and that "Featured products", "Latest products", "Popular products" and "Best sellers" come in that order by index. These strings probably come from the shop server fixture and the layout resources, so I still need to confirm they match. I use text matching instead of view IDs because it survives layout refactors and matches what a user reads. One limit: Robolectric only lays out the `RecyclerView` children that fit its default window, so if later sections are not bound the order checks could be misleading. I will check that all seven sections actually render in the test environment.

For empty sections I won't start a second server scenario. I will push a new payload the same way the homepage service probably does: a local broadcast on `AppKeys.INSTANCE.getLocalHomeReceiverKey()` with a `data` extra. The JSON sets `home_sequence` to popular, recently and best. It gives `popular_product` an empty array and `best_product` a single item. "recently" gets no array at all, since it probably comes from data stored on the device, not from the server. That is exactly why it has to survive while "popular" is dropped. The receiver may handle the broadcast asynchronously, so I wait with `idleUntil` until the adapter holds two items, then assert the list is exactly recently followed by best. Requiring an exact match also catches the wrong order or a leftover empty section.

For search, I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.search`. Then I check that the next started activity's component is `SearchDialogActivity`, using `shadowOf(activity).getNextStartedActivity()`. For back, the first `onBackPressed` must leave the activity running (`isFinishing` false) and the second must finish it. The activity probably only exits if the second press falls inside a time window. Robolectric's clock does not advance between the two calls unless I advance it, so the test should be stable.

The imports need `View`, `ViewGroup`, `TextView`, `LocalBroadcastManager`, `RoboMenuItem`, `List`/`ArrayList`, `SearchDialogActivity`, `AppKeys`, and `assertTrue`/`assertFalse`. No production code changes. If any of these tests fail, that is a real defect to fix separately, not something to adjust the test around.